FileUtil has two defects. First, copyFile can leave a truncated copy of a large file, because it does not make sure the whole file was transferred. If the copy fails midway, it also leaves both files open. Second, nextAvailableHref can return the very name the caller excluded when that file does not yet exist on disk. It should return the next free suffix instead. Both should behave reliably.

Today copyFile opens both channels, calls transferTo once from position 0 for in.size(), and then closes the channels by hand. transferTo is allowed to copy fewer bytes than asked, so a big file can end up short with no error. If it throws, the close calls never run. I'll put both channels in try-with-resources so they close on any path. Then I'll loop, advancing position by whatever transferTo returns until it reaches in.size(). Each time I request only the remaining bytes. The existing comment says a single transferTo may copy fewer bytes than requested, and the new comment keeps that point. I can't easily force a short transfer in a unit test, so the loop mostly rests on that documented contract.

In nextAvailableHref, the outer while only checks whether the file exists on disk. The excluded list is consulted only after we enter the loop, while picking a suffix. So if "a.txt" is excluded but absent, "a.txt" comes straight back. Adding excluded.contains(newHref) to the outer condition makes an excluded name count as taken. The inner skip then still moves on to "a_2.txt" when "a_1.txt" is also excluded. The test should assert that excluding "a.txt" with nothing on disk yields "a_1.txt", and the existing assertions should keep passing.